The view code that shows shades, menus and settings lists depends on an optional-value type called `d_2` and a stream type called `e_2`. Their methods have single-letter names like `a`, `j`, `f`, `g` and `c`, so a reader cannot tell at a glance what a listener field or an image lookup does. I want these call sites, starting with the shade card view, to use the standard Annimon Stream `Optional` and `Stream` with readable method names. Behavior must stay the same.

The shade card view holds its selection listener as `d_2<ShadeSelectListener>`, starting from `d_2.a()`. `setCallback` replaces it with `d_2.j(listener)`. The photo tap calls `.f(...)` on the image-pair optional and then on the callback. Binding calls `.g(load, placeholder)`. From these uses, `a` is probably empty, `j` wraps a present value, `f` runs only if present, `g` takes a present branch and an empty branch, and `c` filters. `ColorInfo` and the adapters use the same letters, so the reader has to keep this mapping in their head.

The fix is to switch to `com.annimon.stream.Optional`, which has the same shape: `empty`, `of`, `ifPresent`, `ifPresentOrElse`, `filter`, and for streams `Stream.of`, `filter`, `findFirst`. Since each call matches one-to-one, this is a rename of types and calls and not a change in logic. I use `Optional.of` and not `ofNullable` where `j` was used, to keep behavior the same. Whether `j` accepted null still needs a look, because `of` throws on null. The NPE in `onPhotoClick` when tapped before `bindData` stays as it is.

Every type that is passed between files has to change together, or the build breaks: `ColorInfo` and the getter that supplies `getImagePairOptional()` here, the settings adapter and its `getSelection`, and both settings fragments. In `SettingsWellaBrandsListFragment` the ButterKnife `@Optional` annotation clashes with the simple name, so I write the stream type fully qualified there. `getActivityRef()` probably returns an Optional as well, and I need to check it. A test should confirm that the callback fires only when both a listener and an image pair exist, and that the placeholder appears when the image pair is empty.